The home screen can crash when the user leaves it while a request is still running. The home presenter starts several network calls: banner, lowest transfer amount, payment scenario, share URL and bind status. When one of them finishes after the screen has gone and the presenter has let go of its view, the result handler still calls into the view and throws a NullPointerException. Late results for a screen that no longer exists should be dropped quietly. When the view is still attached, loading, errors and data should show exactly as they do now.

Each request method in HomePresenter first checks that its view is non-null. For example, the banner path only calls `httpClient.getBanner` when `bannerView != null`. The `ResultCallback` handlers, however, dereference `view` or `bannerView` unconditionally when they run. That check happens when the request starts, not when the answer arrives. The presenter implements PresenterLifecycle, so its detach step probably nulls these fields. I still need a look at that to be sure. If it does, any `onSuccess` or `onError` that lands after detach hits a null field. The same pattern appears in all five callbacks, including the nested bind-status one.

The code offers other options. I could cancel the in-flight calls on detach, but whether the `httpClient` calls can be cancelled still needs a look, and it would touch every call site. I could hold the view through a weak reference, but that changes the field types and the lifecycle methods. Guarding at the top of each handler mirrors the check the methods already make before starting a request. It re-reads the field when the callback runs and keeps the change inside this class.

When the guard returns early, `hideLoading` is skipped too. That is fine because there is no view left to update. The guard is only correct if callbacks and detach run on the same thread, presumably the main thread. If they do not, the field could still change between the check and the call. The share URL path still calls `data.getPayUrl()` without a null check on `data`, and this fix does not cover that. A test should detach the presenter, then fire each callback's `onSuccess` and `onError` and confirm nothing throws. It should also confirm that an attached view still receives `hideLoading` and the matching show or `onError` call.